On the withdrawal screen, the app crashes if the balance label holds something that is not a plain number, or if the entered amount cannot be read as a number. Instead, the user should get a short toast message and the withdrawal should simply stop.

The withdraw click handler reads the text of balanceView into totalMoney and passes it straight to Double.valueOf before comparing it with 10. Later it parses the user's input, money, the same way twice: once to compare it with the balance and once to check the minimum of 10. Any text that Double.valueOf rejects throws a NumberFormatException, and nothing catches it, so the activity dies. The balance label can probably still hold a placeholder or a failed-load value. The earlier checks on money may not rule out input such as a lone dot either, though I still need to look at them.

I plan to parse each value once into a local double, total and amount, and wrap each parse in a try/catch. If the balance fails to parse, I show "获取数据失败" and return. If the amount fails, I show "请输入提现金额" and return. All later comparisons then use those locals, so nothing parses the same string twice. The existing toasts keep their wording, and the "most you can withdraw" message still shows the raw totalMoney text. I am not adding stricter validation up front, because the existing comment already expects the label to be a plain number, and catching the exception covers whatever gets past that.

Tests should check three things. A non-numeric balance shows the data-failure toast without crashing. An unparsable amount shows the enter-amount toast. Amounts over the balance or under 10 still hit their existing messages.